When a vehicle is opened, the e-vehicle bottom sheet shows skeleton placeholders until its data arrives. No test shows that it actually leaves the loading state and shows real vehicle details such as the unlock price once the vehicle is in the fleet. I want that behaviour covered so it can't quietly regress.

The test class already builds an EVehicleViewModel against a fake backend and uses `await` to wait for view state conditions, as the age verification test does. The view state exposes `isLoading`, and `vehicleInfo` carries `unlockPrice`. What nothing checks is that a vehicle appearing in `backend.fleet` moves the sheet out of its skeleton state with its content filled in. I'll add a test that puts `vehicle` into the fleet, builds the view model and waits until `isLoading` goes false. Then it asserts that `isLoading` is false and that `unlockPrice` is not empty, which needs an `assertTrue` import.

Checking only the loading flag would pass even if the flag flipped before the vehicle mapped, so the non-empty price pins down that real data came with it. Separately, several comments in the composables name fields that don't match the code (dialogContent, isPaymentVisible, showFooter) or describe timer behaviour the header doesn't have. I'll correct those comments too.